The experimentation tracking events pass their empty values and event name to AnalyticsEventBuilder under country, name, service, version and language, but the builder uses screen name, event, event category, event action and event label. The decide event must build correctly, with accurate documentation.

ExperimentationDecisionEvent builds its analytics event through AnalyticsEventBuilder with Tribe.AD_TECH. It passes empty strings for country, service, version and language, and passes "ExpLib_Decide" as name. It then attaches experiment_key and variation_key as parameters. The builder's parameters are probably now screenName, event, eventCategory, eventAction and eventLabel, so these named arguments no longer line up with the signature. The KDoc above the class also names the old fields as the ones sent empty.

I'll keep the mapping one-to-one. The event name goes to event. Screen, category, action and label stay empty, and the two parameters remain as they are. The KDoc should list the new empty fields. The initialization started and finished events use the same pattern and need the same renaming. A test should check that the built event carries "ExpLib_Decide" as its event, has the four empty fields, and includes both keys as parameters.